Three small bugs on the second step of the appeal form. First, when the user changes the appeal type, the previously chosen destination is cleared in the data, but the destination field still shows the old text. Second, when editing an appeal that has no remote file, the file row displays the literal word "null" as the file name. Third, a saved phone prefix that is not among the known codes breaks the phone-code spinner. The form should reflect the real state in all three cases.

In the type-selection callback I already set `viewModel.appeal.destinationId` to null, but I never touch `destinationLayout`. Its edit text keeps the old destination name even though that destination no longer belongs to the new type, which misleads the user. I'll clear the text in the same place I reset the id, so the model and the UI change together. The file-name bug comes from calling `toString()` on a nullable `remoteFileName`: a null becomes the string "null" and is passed to `setFileStateForEditing`. This happens in two places, after a type change in edit mode and in the file-removal path that resets `doc`. Both should use `orEmpty()` so a missing name becomes an empty string. I should probably check that `setFileStateForEditing` handles an empty name sensibly.

For the phone prefix, `indexOfFirst` returns -1 when there is no match. The current check only guards against null, so -1 reaches `setSelection` through the posted runnable. I'll also require the index to be non-negative, so an unknown prefix leaves the default selection just as unloaded dictionaries already do, and I'll update the comment to say so. Tests should cover three things: the destination text is empty after a type change, no "null" appears when `remoteFileName` is null in either path, and an unmatched prefix leaves the spinner on its default.